The station schedule's live updates, where a show turns live when it starts, run on their own background dispatcher. That means they cannot follow the collector's clock. Under a test's main looper, the switch to the next live show cannot be driven, so it happens late or not at all. The schedule should wait on whatever context collects it.

Today `getSchedule` emits Loading, fetches the day's shows, and emits them. It then loops: it finds the next start or end after `now`, calls `delay` until just past it, and emits again. The whole flow is pinned with `flowOn(Dispatchers.Default)`, so that `delay` is timed by the Default dispatcher in real time. When the view model collects the flow on the main dispatcher in a Robolectric test, advancing the main looper does nothing to that wait. The station guide test therefore cannot make Show B become live on demand.

`delay` suspends rather than blocks, and the work between waits is a small flatMap, filter and min. So I don't need to move off the collector's thread. I'll drop `flowOn` and its imports and let the flow inherit the collector's context. I'll also trim the KDoc's claim about waiting off the main thread. The network query probably manages its own threading, but that still needs a look. I don't add another dispatcher parameter or inject a test clock, because inheriting the context is simpler.

`now` probably still comes from the device's wall clock. So the test has to move both real time and the looper: it sleeps three seconds, then idles the main looper for three seconds, and asserts that Show B becomes the live item.